The condition-details screen for smart-scene triggers is hard to read and maintain. Local names are cryptic or misleading: a plain string is called "builder", loop variables are single letters, keys are shortened to "ep", "cl" and "at". The code also does needless conversions, such as a downcast of the endpoint's cluster list and a round trip of the current value through text. Neighbouring fragments have the same naming problems. I want this code to read clearly, with names that say what each value holds. Behaviour must not change at all: same trigger descriptions, same navigation, same preselected functions.

This is a readability pass on the condition-details fragment. `submitTriggers` builds a `NavOptions` called `nvo` and then navigates to `createsmartfrag` with it. The two trigger-building methods put the description together in a local called `builder`. That local is a plain `String` made by concatenation, so the name wrongly suggests a `StringBuilder`. The loop that preselects functions from existing task models uses `c`, `m` and `f`, and keeps the model's endpoint, cluster and function keys in `ep`, `cl` and `at`. The last of these holds either an attribute key or a command key, so even an expanded name of "attribute" would be wrong for it.

Two spots do more than they need to. The endpoints observer declares `clusters` as `ArrayList<Cluster>` and casts the result of `info.getClusters()` to fit. Nothing later uses anything specific to `ArrayList`. The cast only narrows the declared type, and it would fail if the getter ever returned a different `List` implementation, so I should confirm the getter's return type before relying on that. For the int meter control, the code turns `currentFunction.getCurrentValue()` into a string and parses it back with `Integer.parseInt`. That only makes sense if the value is already numeric. I need to check that the getter's type fits `setValue` directly. If it does, I pass the value straight through, and the result stays the same because an int formatted and parsed gives the same int.

Naming: `nvo` becomes `navOptions`. Both `builder` locals become `triggerDescription`, matching the setter they feed. The loop variables become `cluster`, `model` and `function`. The keys become `modelEndpointKey`, `modelClusterKey` and `modelFunctionKey`. The "model" prefix keeps them apart from `currentEndpointKey`, which is compared right next to them. "Function" covers both the attribute and the command case. The inner variable `mCluster` becomes `cluster`. That is allowed because the earlier loop variable of the same name is scoped to its own loop. I leave the logic exactly as it is: the virtual-id filter, the endpoint comparison, the `containsKey` and null guards, and the `break` after the first matching function. The existing comment says other code relies on `Function` equality, and that reason also argues against touching this lookup.

Edge cases stay as they are. If no endpoint matches `finalEndpointKey`, `clusters` stays null and the observer takes the same early return. If several endpoints share the key, the last one still wins. Models whose attribute and command are both null still end up with empty keys and are skipped by the endpoint check, as before. The trigger description strings are built from the same parts in the same order, including the "Lamp: Switch: On" pattern for enum and bool choices.

The same cleanup belongs in the sibling fragments so the module reads consistently. In the curtain details fragment, the adapter's `createBinding` parameters become `inflater` and `parent`, the cluster map becomes `clusterMap`, and trigger-derived ids are prefixed with `trigger`. In the create fragment, `attributeValue_Str` becomes `attributeValueStr` and `o` becomes `firstValue`. The swipe callback's `onItemDraw` parameters there get names closer to an item-touch callback. In the edit fragment, `needCheckInSys` becomes `checkNames`, and the weather locals get names that match their getters. Every rename has to stay local, with no signature changes that callers would see.

Tests should pin down behaviour, not names. For a given endpoint name, function and value, the trigger description should be byte-for-byte the same as before. Navigation should still target `createsmartfrag` with the `triggers` list in the arguments. Given task models with attribute or command keys, the preselected function set should still match. The meter control should show the same initial value for an int function, with the "==" tab selected.